The forgot-password button reaches into internal, unclearly named fields and helper classes of the Firebase auth object to build its reset request by hand. This breaks whenever the Firebase library changes and is hard to read or maintain. Tapping the button should still send a password reset email to the trimmed address the user entered, using only the library's supported public interface.

Right now, once the email passes the checks earlier in `onClick`, the listener trims it and checks it for emptiness twice with `Preconditions.checkNotEmpty`. It then builds a settings object of type `he.a` and sets its `l` field to 1, also twice. It pulls `firebaseAuth.e`, `firebaseAuth.a_4` and `firebaseAuth.i` out of the auth instance, wraps them in a `wh_2` request tagged "sendPasswordResetEmail", and hands that to `api.b`. None of these names is part of any stable contract, and the duplicated calls suggest nobody fully understood them. The public `FirebaseAuth.sendPasswordResetEmail(email)` does this same job and returns a `Task<Void>`. I'll call it and drop the `Preconditions` and `qc` imports. Other screens are moving the same way: `getCurrentUser`, `reload`, `isEmailVerified`, `getEmail` and `getUid` replace similar field access.

The rest of the flow stays as it is. The trimmed `email` is still the value sent, and the completion listener still runs on `TaskExecutors.MAIN_THREAD` with the same success and failure handling. Dropping the explicit non-empty checks is fine because the validation above should already reject blank input, though I should confirm that it trims first. A test should check three things. A valid address with surrounding spaces is sent trimmed to `sendPasswordResetEmail`. A blank or whitespace-only entry never reaches the call. Both task outcomes route to the existing dialogs.